The date picker view calls the calendar and month-picker libraries through cryptic one-letter method names such as calendarDay.j(), calendarDay.e() and calendarView.i(). Builder calls like b(), a() and a non-Latin-named build step are also unclear. Nobody can tell what these do, and they probably do not line up with the libraries' published APIs. The view should use the libraries' real, readable methods so that the month picker and the title behave the same but are maintainable.

AppDatePickerView reads the selected date from calendarView.getSelectedCalendar() and builds a Joda LocalDate from getYear() plus two opaque calls. From their position in the LocalDate constructor, those calls are month and day. In showMonthPicker the listener turns the picked zero-based month back into a one-based LocalDate on day 1. It then scrolls the calendar via i(year, month, day). The builder's year range is set with b() and a() to 30 years either side, and the dialog is built with a method whose name isn't even readable. The meaning of these calls is unclear from their names alone, and that is the whole problem.

The fix is to use the proper names: getMonth(), getDay() and scrollToCalendar() on the calendar side, and setMinYear(), setMaxYear() and build() on MonthPickerDialog.Builder. I can't wrap the odd calls behind helpers, because that would hide the confusion rather than remove it. The argument order matters here. b() gets year − 30 and a() gets year + 30, so b maps to min and a to max. The zero-based month conversion in both directions and the "yyyy   M月" title format stay untouched.

The same pattern runs through CalendarActivity, CircleMonthView and the binding classes, where calls such as p(), l(), k(), u(), s(), h() and the ActionBar methods also need their real names. Imports shift as well, for example RefreshEvent moving to the sync package. The remaining callers still need a look. A test should check that selecting a month in the picker scrolls the calendar to day 1 of that month. It should also check that the picker's year range spans exactly ±30 years around the current selection, and that the title matches the selected calendar date.